The test for UDR_DISP_ITEM_DETAILS.READ does not check what the service does in real use. To get a charge-record read and a details request into one service context, it skips the normal command path: it parses the XML and calls the registered implementation by hand. It also asserts that every command gets a context of its own, which no longer matches how a session works. The test should send both commands the usual way, as commands of one session. It should show that the details come back for the record read earlier and that a different call id is refused.

The test does three things today. It checks that a details request missing its navigation point gives CMS.RC2000. It sends a details request for call id 1 on its own and expects RC9011, with a comment saying each command has its own service context. Then, inside ServerFixture.inOneContext, it runs CHARGE_RECORDS.READ and the details request through a private execute helper. That helper reads the XML with XMLCommandTraceReader, looks up the implementation in ImplementationRegistry and calls it against ServiceContext.getCurrent(). So the part of the test that matters never goes through the same path as ok and error.

That is a problem. The behaviour I care about is that a read stores its SERVICE_CALL_ID in the context and a later command in the same session can use it. The current test only shows that two implementation calls sharing one ServiceContext object can pass state to each other. It says nothing about whether the server keeps that context between commands of a session. It also asserts the opposite model: one context per command. The fixture now treats the commands sent through ok and error as one session, so that assertion and its comment describe something that should not hold. I don't want to keep them.

So I will send CHARGE_RECORDS.READ through ok and keep the check that the first UDR has CDR_ID 98003. For the id, I still need to read what the read left in the session's context. I will use ServerFixture.inOneContext only for that one lookup of SERVICE_CALL_ID. I assume it sees the session's context, which probably needs a quick look in the fixture. Then I send the details request through ok with that id and navigation point 2, and keep the four item checks: 4.99, 98001, Amount and the literal "null". I could drop inOneContext completely and hard-code an id. That would tie the test to how ids are numbered, and reading the id is more honest.

The refusal check still needs a home. The old one used id 1 with no read before it, and in a shared session id 1 could well be a real id. So after the successful details call I will send a request with the read's id plus one and expect RC9011. That pins down the rule I want: only the id of a read in this session is accepted. To add one I cast the context value to Integer. That assumes the read stores the id as an Integer. If it is stored as a Long or a String, the cast will fail, so I need to check how the read fills the map.

Once the execute helper is gone, several imports are no longer used: ExchangeFormatFactory, XMLCommand, XMLCommandTraceReader, ImplementationRegistry, Server and StringReader. They should be removed. ServiceContext and ServerFixture stay, because the id lookup still uses them. The DETAILS format string stays as it is. I will rename the test to say the record is read earlier in the session, not in its service context.

The finished test should pin down four things. A missing navigation point is a CMS.RC2000 error. A read leaves its call id in the session's context. A details request sent later as a separate command, with that id, returns the charge part's items. An id that belongs to no read in the session gives RC9011. No other file needs to change for this.